The calculator's panel classes have names that say nothing about what they are. The history view is called a floating panel, and the advanced and basic calculator panels are named like animation listeners. Layout code reads wrongly as a result. I want each class named for the panel it really is, with no visible change in behaviour.

LandscapeCalcLayout builds its landscape content from two views that share one params object. One is the pager, which gets the history from `FloatingPanel.create(getContext(), callbacks)` plus the basic functions. The other is a `new ScaleAlphaUpdateListener(callbacks, context)` used as the second half-width panel. Anyone reading this would think a listener is being added as a view. The same mismatch shows up in PortraitCalcLayout's toolbar and calc tab, in CalcLayout.getZakladniFce, which builds a `ShowAnimationListener` and hides its basic_right_stripe, and in HistoryAdapter's `host` field. I'd rather rename the classes outright into a `app.ui` package as the history view, the advanced panel and the basic panel than leave aliases or wrapper subclasses. Aliases would keep the misleading names alive.

Since this is a pure rename, the constructor arguments and the static `create` factory stay the same. Every caller has to switch together or the build breaks. That includes the compact HistoryListPanel and the pager's page-change listener, which calls `animateIn`/`animateOut` on the history. The odd `getZakladniFce` name is unclear, but I'll leave it alone. A check should confirm that the landscape layout still opens on the page after the history, and that the clear-history button still shows only on the history page.